The ad loaders talk to the shared caching layer through an old cache-trigger wrapper whose vocabulary no longer matches the cache they actually plug into. RewardVideoAdLoader2 already implements AdCache.AdDelegate, yet it holds a different cache type. It also calls methods like preload and request, and its delegate and error hooks are named differently from those in the other loaders. Every loader, this rewarded-video one included, should drive the same cache type through one consistent set of method names. The reload-after-close behaviour and the error reporting should stay as they are today.

Today RewardVideoAdLoader2 keeps a field loadStrategy typed as CacheTrigger. It builds that field from the channel, type value 4 and the ad id, with a null id turned into "". preloadAd calls loadStrategy.preload, and loadAd hands the request off with loadStrategy.request. showAd falls back to request when the video is missing or not ready. The class also declares AdCache.AdDelegate<OfmRewardVideo, VideoAdListener>, so the delegate contract and the object doing the caching are two different names for what should be one thing. The cache-side calls are moving to AdCache's own API, and this loader has to follow.

The fix is mechanical but spread out. The field type and its construction switch to AdCache with the same three arguments. The preload path goes through addAdCacheListener, and both request paths, the normal one in loadAd and the not-ready fallback in showAd, go through addListener. The delegate's readiness check is renamed from isAdReady2 to isReady2. The error hook is renamed from onLoadError to notifyError. Both carry @Override, so they probably have to match names now declared by AdCache.AdDelegate or the base class; I still need to check those declarations. The sibling loaders use isReady and reportError today and are converging on the same two names. That is the point: one name per concept across all loaders.

I could keep CacheTrigger as a thin adapter forwarding to AdCache, so each loader would not need touching. But the adapter is exactly what produces the mismatched vocabulary. The loaders already call different method names for the same action: preload versus loadAd, and request versus loadAndShow. Removing the indirection is cheaper than keeping a translation layer alive.

The one spot that is not a pure rename is the onRewardedVideoAdClose handler. It currently re-preloads when !loadStrategy.autoReload holds. AdCache exposes a stopped flag instead, and the replacement condition is loadStrategy.stopped. The reading I'm going with is that a stopped cache does not reload after a show, so the loader must preload itself. I should confirm in AdCache that stopped really is the inverse of the old autoReload in every state. Otherwise closes would either double-load or stop refilling. The comment there needs rewording to match. Relatedly, the MAX interstitial loader reads loading through getEntry(key), so state seems to live per entry now. I should check whether stopped here is per-cache or per-entry.

The rest must stay exactly as it is. A playback failure still routes through the error hook with 12400 and no close. notifyError still always hands 12400 to the listener, with the original code only inside the message. The empty-string key for a null ad id is unchanged. loadStrategy stays a raw type, as before. The class Javadoc mentions the delegate method names, so it needs updating to isReady2.

A test should pin down four things. preloadAd reaches the cache's addAdCacheListener with this loader and the callback. Both the loadAd path and the showAd not-ready fallback reach addListener. A close triggers a follow-up preload only when the cache reports stopped. A play failure delivers onError(12400, ...) to the listener. One more check is worth adding: that isReady2 is the method the cache consults when deciding whether a cached OfmRewardVideo can be shown.